In the order details screen opened by order id, tapping "confirm receipt" on a shipped order does nothing. Deleting a completed order closes the screen without telling the server to delete it. Customers need both actions to reach the server, and deleting should close the screen.

Today GoodOrderInfoActivityNew's click handler has no case for confirm_textview, so the confirm-receipt button is dead. The delete_textview case asks for confirmation and then calls deleExit() directly, so no goods/orderdelete request is ever sent. editOrdersStatus already posts the order's order_on, but it is hard-wired to goods/orderedit, and on success it reloads via orderInfo().

Rather than write a second request method, I'll make editOrdersStatus take the api name. Confirm receipt passes goods/orderedit behind a confirmation dialog and refreshes the order on success. Delete passes goods/orderdelete and calls deleExit() only after the server accepts, instead of reloading an order that no longer exists. The test should open a shipped order and a completed one by id, confirm each dialog, and check that the right order_on reaches each endpoint. It should also check that the completed order shows 交易完成 and that the activity finishes after the delete.